The view lookups in AllSalesOwnerAdapter, and in several activities and adapters across the app, still cast every findViewById result by hand. The casts are redundant on current Android SDKs: they clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In getView, when a row is inflated, AllSalesOwnerAdapter fills the holder by calling rowView.findViewById and casting each result to TextView or ImageView. This applies to textView, addressView, mobile, Icon, allOwnerStatus and all_owner_schd_date. Since findViewById became generic, the target type is inferred from the holder field, so these casts do nothing. The only reason they remain is probably habit from older SDKs. Some ids look mismatched with the field they feed, such as order_return_listview for mobile and src_in for Icon. That is outside this cleanup, and I leave the ids exactly as they are.

Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. It compiles only if the compile SDK provides the generic signature, which is probably already the case since the same cleanup goes into the other activities and DealerAdapter. No test pins new behaviour, but a build, and opening the owner list to check that rows bind and the icon click still fires, confirms nothing changed.